When a screen starts observing the Pro items list late, it shows nothing until the remote config or the Pro status changes again. Every observer should see the current Pro items list at once. Each call also sets up its own upstream work, which should be shared instead.

Right now `observeProItems()` builds a fresh `combine` of the remote config flow and `userRepository.isPro` on every call. It wraps that in `shareIn(applicationScope, SharingStarted.Eagerly)` with no replay. So each caller gets its own eager share in the application scope. That share may already have emitted before the caller starts collecting, and in that case the collector waits for the next upstream change. It also re-parses the config for each caller and leaves extra collectors running in `applicationScope`.

My fix is to move the combined flow into one private property built once per repository instance, and return it from `observeProItems()`. I give its `shareIn` a replay of 1, so a late collector gets the latest list straight away. I keep the `SharedFlow` return type so callers don't change. Replay 1 still holds back the first emission until both sources have emitted. A test should check three things. A collector that subscribes after the first emission gets the list, and gets it unlocked when `isPro` is true. Two calls return the same flow. Nothing is emitted before both inputs arrive. Because the property is initialized at construction, the flow starts eagerly as soon as the repository is created. Any tests that rely on per-call freshness probably need a look.